The backups screen is hard to follow because several names say the wrong thing. Tapping restore on an SMS backup calls a method whose name says it is for APKs. A generic-sounding file lister only finds call log CSVs. The progress dialog field, a flag and a loop variable have cryptic or misspelled names. Raw numbers are used for an Android version and a call type. I want the names and constants to say what the code does, so the SMS, APK and call log paths are not confused. Nothing the user sees should change.

The restore dispatch in this activity switches on the backup type. For StaticData.SMS it calls restoreClickForApk, but that method's own doc comment is about making this app the default SMS app before the restore dialog opens. The name is simply wrong, and anyone tracing an APK restore bug would land in SMS code. Renaming it to restoreClickForSms fixes that, and it has one call site in the switch. In the same way, getListFiles recursively collects only files named CALL_LOG*.csv as StaticData.CALL_LOGS models. It sits next to getListFilesSms, so I am renaming it getListFilesCallLogs. It also calls itself recursively, and GetCallLogs calls it too, so both of those change with it. The method is public, so I still need to check that nothing else in the project calls it by the old name.

Next are the magic numbers. The call log reading code and the restore code both check Build.VERSION.SDK_INT >= 23 before touching CACHED_PHOTO_URI. Build.VERSION_CODES.M is the same threshold with a readable name. The restore mapping writes a literal 3 for a missed-call label, and the comment has to explain that 3 is MISSED_TYPE. Using CallLog.Calls.MISSED_TYPE directly says the same thing in the code, so that clause of the comment goes away. The rest of the comment stays, because it still explains the locale-dependent mapping and the fallback to incoming. Both replacements have the same values as the literals, so the comparisons and the stored type do not change.

The rest is local naming. The ProgressDialog field pda becomes loadingDialog. It is created in GetAppBackup.onPreExecute and dismissed only in GetCallLogs.onPostExecute, and the class comment on GetAppBackup mentions it by name, so I am updating that comment too. In the SMS task, success1 becomes success, since there is no second flag. In the APK listing, the childDir alias of file serves no purpose, so I am listing file directly. The misspelled basaApk becomes baseApk. The onPostExecute parameters named file_url are leftovers that never hold a URL, so they become result. appInstalledOrNot takes a package name but calls its parameter uri, so that changes as well. At its call site, the appfile temporary only feeds an if, so I am inlining the call.

I am deliberately not restructuring anything. The AsyncTask chain, the fact that loadingDialog is dismissed only at the end of the chain, and the label-based call type mapping all stay as they are. Those are behaviors worth a separate look, but bundling them with a rename would make this harder to review and riskier.

For edge cases, the thing to watch is behavior hidden in the renames. The isFinishing early return in onPostExecute does not use the parameter, so renaming it is harmless. The break after the first _backup_base.apk match still stops the scan of each package folder. The mkdirs-or-exists logic for the SMS folder keeps the same branches, and only the variable name changes.

Tests should show that behavior is unchanged. Restoring an SMS backup should still go through the default-SMS-app check. A call log CSV row whose type column equals the localized missed-call label should be inserted with MISSED_TYPE, and an unknown label should still become INCOMING_TYPE. Call log discovery should still find CALL_LOG*.csv files in nested folders and ignore other files. APK discovery should still list at most one model per package folder, based on the _backup_base.apk file.